The splash test checks that the account area is hidden for a logged-in user by reading the visibility of one container, llAccount. That pins the test to one layout detail. It should instead check what a user sees: the login and register buttons do not appear when a logged-in user opens the app.

Today the splash test asserts that R.id.llAccount has visibility GONE. That ties the test to one container in the splash layout. If the layout hides the login choices some other way, such as hiding the buttons, hiding a different parent, or not drawing them at all, the test fails even though the user sees the right thing. The check I care about is that btnLogin and btnRegister are not on screen, so I assert isShown() is false for each. isShown() also looks at every ancestor's visibility, so it passes however the hiding is done. That is why I prefer it over asserting GONE on the buttons themselves.

This needs assertFalse imported in the test. The other checks stay as they are: the region query, the Icon directory, the next started activity being HomeActivity, and the activity finishing. I use the same isShown() style in the search test for a user with no room, so the two tests read alike.